The photo-casting screens (album grid, album photos, photo control, photo activity) depend on project-local wrappers: EventBusHelper, EventSubscribe, Intrinsics and LazyViewModel. These duplicate what the EventBus library and the Kotlin runtime already provide. Because they are separate types, the project has to keep them in step with the libraries. A subscriber annotated with the local annotation may also not be recognised by a bus that looks for the library's own annotation. The screens should use the standard EventBus register/unregister and subscribe annotation, the standard Kotlin lazy and null-check helpers, and keep working exactly as they do now.

AlbumPhotosFragment registers itself with EventBusHelper.getDefault() in createPresenter and unregisters in onDestroyView. It receives PhotoSlideEvent on the main thread through a method annotated @EventSubscribe with ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. Its viewModel field is typed LazyViewModel and built by FragmentViewModelLazyKt.createViewModelLazy, and it uses a local Intrinsics for parameter checks. So the fragment mixes a real EventBus enum with local lookalikes for the bus, the annotation, the lazy type and the null checks. If the local annotation is not the one the library scans for, the subscriber method might not be found at register time. That is the risk I want gone. AlbumsFragment, PhotoControlFragment and PhotoActivity have the same pattern.

I'm pointing each of these files straight at the library types. EventBus.getDefault() and @Subscribe come from org.greenrobot.eventbus. The viewModel field becomes kotlin.Lazy, and Intrinsics comes from kotlin.jvm.internal. I could keep the wrappers and only fix their internals, but then the project keeps owning parallel APIs with no behaviour of their own. Using the real types removes that layer, and the ThreadMode import in the file already shows the library is on the classpath. Call sites such as getValue on the lazy and checkNotNullParameter should read the same, provided the signatures match. I still need to confirm that createViewModelLazy's return type is assignable to kotlin.Lazy. FunctionDelegateObserver and the other local helpers stay as they are in this file.

Edge cases: the register/unregister pairing between createPresenter and onDestroyView must not move. Registering twice throws in EventBus, so if createPresenter can run again before onDestroyView this gets louder once the real bus is in use. That needs a look, but I'm not changing the lifecycle here. The subscriber method has to stay public with one parameter so the library accepts it. Once every screen stops importing the local wrappers, I should check whether EventBusHelper, EventSubscribe, Intrinsics and LazyViewModel still have users before deleting them. In AlbumsFragment, LiveDataObserver is swapped for FunctionDelegateObserver at the same time, with its arguments reordered, so I need to check that constructor's argument order. PhotoActivity also drops ToastUtils and picks up coroutine imports, which need compiling and checking.

A test should open the album photos screen, post a PhotoSlideEvent, and assert that the matching item gets selected and scrolled to. It should also assert that after onDestroyView no event is delivered, and that reopening the screen registers again without an exception. Resolving viewModel through getValue should return the shared PhotoViewModel that the other photo screens use.